Our view-binding code in the prognosis fragment, and in several other fragments and adapters, finds its child views through a helper, `c_2.q`, imported from the `com.bumptech.glide` package. What this helper is for and what it does is unclear, and it ties simple view lookups to an image-loading library. We want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still looked up by id in the inflated root, a missing view still comes back as null, and the existing missing-view checks still fire.

Right now `PrognosisFragment` looks up eight children of `root` one at a time: clNote, the two guidelines, imgInfo, nativeAd, rvLikelihood, tvSubTitle and tvTitle. Each lookup calls `c_2.q(id, root)` and casts the result to a nullable type. All eight are then checked together, and if any is null the missing-view branch runs. The helper takes the id first and the root second, and it can return null. That matches the contract of `ViewBindings.findChildViewById`, which returns null when no descendant has the id. The change, then, is to give these calls a clear, standard source rather than to change what they do.

The direct swap is `ViewBindings.findChildViewById<android.view.View>(root, id)`. The argument order is reversed, so I have to be careful to pass root first. I keep the explicit `as X?` casts, so each local keeps the same nullable type and the combined null check is untouched. I pin the type parameter to `View` rather than let it be inferred, so the call resolves the same way at every site. That breaks where the target type is declared on the left-hand side without a cast, as in the Aadhar OTP fragment. I could write a small local extension instead, but I don't want a new wrapper around a one-line library call. The `com.bumptech.glide.c_2` import goes away, and the `androidx.viewbinding.ViewBindings` import takes its place.

The same pattern appears in `AadharOtpFragment`, `RecordsAdapter` and `SaErrorFragment`, and probably in more files. Every call site needs the same swap and the same argument reversal, or the build ends up mixing the two helpers. After that I should check whether anything still uses `c_2`. A test should inflate the prognosis layout and confirm that all eight views resolve to non-null. It should also confirm that a layout missing one of the ids still reaches the missing-view branch.